When a podcast episode is playing and the user presses "next" in the playback notification, the player moves on to the following episode. If the user then drags the time bar and closes the player, the listening position is not kept for the episode that was actually playing; it ends up credited to the wrong episode. Each episode should keep its own progress, no matter whether the skip came from the app screen or from the notification.

The notification skips through the ExoPlayer directly and never goes through the playlist screen's row selection. My guess is that the code saving progress still keys it to the episode chosen in the UI, not to the player's current media item. That is why a position set after a notification skip probably lands on the first episode. So the place where AudioPlayer stores progress on stop needs a look, and it should follow media item transitions. The test must copy this path exactly. It plays the first episode through the widget intent and pauses it. Then it calls seekToNextMediaItem on the player itself, seeks to 700 ms and stops. The stored values for "p1" and "p2", read from LocalDataRepository, must come back as 0 and 700. Because saving may be asynchronous, I wait until their sum is above zero before asserting.

Exact values like these only mean something if the store starts out empty. Today close() only pauses, stops and destroys the screens, so data saved by one test stays in the process and the next test sees it. An earlier test that plays the first episode could leave a value for "p1" and spoil the 0. So after tearing down the screens I also start a fresh process with TestDevice.newProcess(), giving every test its own stored data. That is better than clearing the repository inside this one test, because the existing tests in this class also write progress.